Some names in the auto fisher block and its position helpers don't say what they hold. The loop that breaks a fisher from a neighbour uses names like blockPos2 and listDirection. The ghost ticker factory is just a numbered copy of createTicker. The corner-sorting helpers call their parameters minX/maxX even though they accept corners in any order. I want clear, accurate names so the code reads correctly, with no change in behaviour.

In the block, the server-side branch walks the horizontal directions and offsets pos by each one. If the block there equals this fisher, it calls breakFisher on it and stops, since every part resolves to the main block. I am renaming the loop variable to direction and the offset position to neighbourPos. The logic, the horizontal plane and the break stay exactly as they are. createTicker2 builds the ticker for GhostAutoFisherBlockEntity and returns null on the client. Naming it createGhostTicker says that directly. The method is protected static, so I probably need to search the project for any subclass or other caller of the old name before renaming. The getTicker call site is updated with it.

In the position helper, makeSafeBoundingBox and makeSafeAABB take two arbitrary corners and sort them with Math.min and Math.max. Their documentation says as much, but the parameters claim to be minimums and maximums already. I am changing them to x1..z2. In getBlocksBetween I am renaming l to length and the y value used for every point to y1. The behaviour there is unchanged, including that the end point is not reached and that equal corners give no points. These are positional parameters, so callers need no edits. Tests should confirm this: mixed-order corners such as (5,0,2) and (1,3,7) still give min (1,0,2) and max (5,3,7). The (0,0)–(3,4) line should still give 5 points ending at (2,3).